In TrackRenderer, the sprite-drawing and culling code names its ObjectRenderer locals `boost`, `boost2` and `boost3`. That is true whether the object is a car's own renderer or a piece of roadside scenery. Anyone reading the depth-sorted draw loop or the release logic is told these are boost pickups when they are not, which makes the ordering and lap-seam handling harder to follow and review. The variables should be named for what they actually hold. Rendering, ordering and release behaviour must not change at all.

TrackRenderer walks a mixed list of objects while drawing slices. Each entry is either a CarPhysics, whose `renderer` field is an ObjectRenderer, or a bare ObjectRenderer that sits beside the track. For both kinds the code checks `level.isAfter(progress, segmentDistance)`. It then works out an offset from the player's progress, folding it across the lap seam when it is below `-level.totalLength / 2L`, and calls `render(graphics, viewStart, offset)`. After the slices, leftover entries are either pushed onto `renderQueue` (cars) or drawn straight away (non-cars). The culling pass removes non-car renderers from `activeRenders` and calls `release()` once `from` has gone past them. A later block compares a racer's progress with an active renderer's progress. Every one of these locals is called `boost`, `boost2` or `boost3`.

The trouble is only the naming. In the car branch the value is `carPhysics.renderer`, so it is the car's sprite, and `carRenderer` describes it. In the other branches the value is a non-car entry taken from the list. Calling it `boost` suggests the code only handles speed pads, when the cast is to the general ObjectRenderer. I will call those `scenery`. That is probably a better guess than `boost`, although the list may also hold pickups. The numbered suffixes were only there to keep names apart. Each use sits in its own block scope (the if/else arms, separate loops), so one name, `scenery`, can be reused without clashing. I still need to confirm that no enclosing scope declares a `scenery` that these would shadow or collide with. Java rejects a local that redeclares another local in scope, so the compiler will catch that.

I am choosing to rename rather than pull the repeated offset-and-render sequence out into a helper, even though it appears three times. A helper would change structure, and this task should stay behaviour-neutral and easy to review. The lap-seam comment in the car branch stays as it is, because it still reads correctly with the new name.

There is one subtle spot. In the block around `elementAt(i)`, `scenery` is declared before `carPhysics` and used later in the `isAfter(carPhysics.progress, scenery.progress)` check. I have to rename both the declaration and the use. Missing the use would either fail to compile or, worse, pick up some other name in scope. The `b = ...` assignments and the `i--` bookkeeping after `removeElement` must stay exactly as they are. Nothing outside this file refers to these locals, so no other file needs to change.

A test only needs to show that behaviour is unchanged. The file must compile. A render run with an object just across the lap seam should still draw at the folded offset, using the code's own example of totalLength 1000, player at 990 and object at 10, which gives an offset of 20. Culling should still release and remove the same scenery entries once `from` passes them.